Several anonymous listener overrides still use placeholder parameter names like p0, so their bodies are hard to read. One example is the layout-change listener in CommunityMainFragment, which removes itself before showing the circle guide tip. The parameters the code actually uses should get descriptive names. Behaviour must stay exactly the same.

In CommunityMainFragment, when the view isn't laid out yet, I attach a View.OnLayoutChangeListener. Its onLayoutChange removes itself from p0 to avoid repeated callbacks, then runs r and reports EventReporter.reportCircleGuideTipShown(). The name p0 hides the fact that it is the view whose layout changed. I'll rename just that parameter to view and update the one call that removes the listener. The same kind of cleanup is going into the afterTextChanged overrides in MyFollowingActivity and VoteActivity, where p0 becomes text.

I'm leaving p1 through p8 alone. They are unused bounds, and renaming only the parameter that is read keeps the edit small. Kotlin parameter names don't affect overriding a Java interface, so dispatch is unchanged. The null-safe view?. call is kept, so nothing changes when the view is null. There is no behaviour to test. It is enough that the code compiles and the guide tip still shows and reports once after layout.